The playlist adapter does not build cleanly against the rest of the project. It imports packages and helpers that the other adapters no longer use, and several of them have unclear names. Its callbacks are untyped, and it reads binding fields under names that need to match the binding class. The close button on a row also hands its work to a separate helper, so it is hard to tell what closing does. The adapter should compile against standard AndroidX and Kotlin types. Tapping close on a row should remove that row from the visible list and report its position to whoever listens.

Right now `PlayListAdapter` binds each row with a set of imports that don't fit the rest of the project. It uses `data.FileCategory`, `util.CommonUtils` for the time text, `ImageViewThumbnailKt` for thumbnails and a raw `functions.Function1` for both `clickListener` and `closeListener`. In `onCreateViewHolder` it finds each of the eight child views through `d_2.q`, whose purpose isn't clear from its name. The close button goes through `h_2.F` with a `PlayListAdapter$MusicListViewHolder$bind$3` object that takes the adapter and holder. That makes the close behavior opaque from inside this class. The other adapters and the binding classes I'm touching now use `ViewBindings.findChildViewById`, `Intrinsics` and `kotlin.jvm.functions.Function1`, so this file should match them.

Most of the work is mechanical. Every `d_2.q(id, inflate)` becomes `ViewBindings.findChildViewById(inflate, id)`; the argument order flips. The `missingId` chain and the single `VideoItemBinding` constructor call stay as they are. The helpers change to `ImageViewKt.loadThumbnailFile` and `AppUtils.INSTANCE.formatFileSize`. The second line keeps its order of size, " | ", then the time. The time now comes from `AppUtils.INSTANCE.formatDate(item.file.lastModified(), context)` instead of `CommonUtils.formatTime(item, context)`. I should check that `formatDate` gives the same kind of string users see in other lists. The listeners become `Function1<Integer, Unit>` so the compiler can check the position callbacks.

The binding fields are where I have to be careful. I'm switching to `tvDuration`, `tvTitle`, `imgThumbnail`, `viewPlaying` and `imgPlay`. The constructor gets views looked up by `R.id.tvFileName`, `R.id.tvSizeTime`, `R.id.imgClose` and `R.id.lottiePLaying`. I need to open `VideoItemBinding` and confirm which constructor slot each field takes. Otherwise the file name, the size and time text, and the close icon could land on the wrong views. The names don't obviously line up, for example the file name going into `tvDuration`, so this needs a real look and not an assumption.

For the close button, I'd rather write the behavior inline than keep a separate helper class. A plain `setOnClickListener` lambda makes the action readable. It reads `holder.getAbsoluteAdapterPosition()` at click time, and returns early on `RecyclerView.NO_POSITION`. It copies `getCurrentList()` into a new `ArrayList`, removes the entry and calls `submitList`. Then it calls `closeListener` if one is set. Copying matters because the list that `getCurrentList` returns should not be changed in place. That relies on `BaseListAdapter` being list-backed with `submitList` and `getCurrentList`, which I still need to confirm. Because `closedPosition` is a primitive `int`, `remove` picks the index overload and not the object one, which is what I want.

There are a few edge cases. Absolute position equals the index in this adapter's list only if the adapter isn't nested in a concat adapter. That's probably true here, but worth checking where it is attached. `submitList` diffs asynchronously, so a very fast second tap could probably still read the old list; it's probably harmless because the row is gone visually. A null `closeListener` still removes the row. The item click keeps its current behavior: position read at click time and a null-checked listener.

A test should pin down the following. Closing row p removes exactly that item and calls `closeListener` with p. A `NO_POSITION` holder does nothing. A missing listener still shrinks the list. The playing item shows the Lottie view and hides the close icon, and other rows do the reverse. The second line reads size, then " | ", then the date. Inflation should also fail with the name of the first missing view.